The result and copy screens (CopyInfoActivity and several other result activities) route their null checks on parameters and inflated values through a project-local helper, ViewInflateHelper. We want these screens to use the same standard Kotlin runtime null-check intrinsics the rest of the Kotlin-facing code relies on. The aim is consistent behaviour, fewer bespoke helpers to maintain, and unchanged screen logic.

Right now CopyInfoActivity calls ViewInflateHelper.requireParameter on the binding in initViews and on the inflater in createBinding. It calls requireValue on the freshly inflated CopyInfoBinding and on the Context taken from the clicked view in onCopyClick. Each check passes a name from StringLookup.lookup. The helper seems to mirror Kotlin's Intrinsics one-for-one: requireParameter maps to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and, in PhotoResultActivity, areEqual to Intrinsics.areEqual. So I can swap the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the arguments and order exactly as they are, including the StringLookup.lookup name strings.

The same swap has to happen in SignResultActivity, ImageResultActivity, PhotoResultActivity and any other class still importing the helper. After that, I still need to check whether ViewInflateHelper can be deleted. Kotlin stdlib also has to be on the module's classpath, which is probably already true.

One edge case is the exception type on a null. The Intrinsics methods probably throw their own NullPointerException variants, and those may differ from whatever the helper threw. A test should confirm that a null inflater or binding still fails fast. It should also confirm that the copy click still passes the view's context through.